Many UI test classes each carry their own private copy of the same view-tree walker that collects every TextView's text, and a few also copy one that lists every view. These copies drift in small ways. Each test should use one shared version instead.

In this sign-in test, `texts` recurses through a ViewGroup's children and returns each TextView's text. It is what the dialog-waiting helper reads from `it.window!!.decorView`. Near-identical copies sit in SignAndSubmitTest, ScreeningTest, AddCardTest, RentTest, LanvoZoTest, UtilitySetUpTest, ChannelsRealtimeTest, the lease and transaction tests, and UtilitiesTest. UtilitySetUpTest and UtilitiesTest also each define `allViews`. The copies differ: some take `View?` and return an empty list for null, others take a non-null `View`. Some check TextView first, others ViewGroup first.

I plan to move one `texts` and one `allViews` somewhere every test class can reach, probably the JobTest base or a top-level test helper. That beats keeping per-file copies that drift. The shared `texts` should accept a nullable View, because some callers pass possibly-null views. I still need to check that SignAndSubmitTest, which extends ApplicationFlowSupport, can reach it. Once the copies are gone, each file should drop its now-unused View, ViewGroup and TextView imports and keep any that other code still uses. The existing tests should pass unchanged.